On the Mine tab, the rows for watch history, favourites, notices and feedback do nothing when tapped, while the update and share rows do respond. Tapping each of these four rows should open its matching screen. Favourites belong to an account, so a user who is not signed in should be taken to sign in instead of seeing an empty or broken list.

MineFragment already finds the row views mLlHistory, mLlCollect, mLlNotice and mLLSuggest, but its listener setup only wires the recent-history adapter's item click, mLlUpdate, mLlShare and mLlAvoid. So the four list rows are inert. HistoryActivity and CollectActivity now have real layouts, paging and edit modes, so the fragment only needs to start them. Notice and suggest can be started directly, the same way. History is read from the local ObjectBox store, so it needs no account and opens unconditionally.

Favourites are fetched from the server and are tied to the user. I check UserUtils.userIsLogin() and, when it is false, launch LoginActivity through the existing mLauncher instead of a plain startActivity. That keeps the result path the fragment probably already uses to refresh its header after sign-in. I have not made it go on to the favourites screen after a successful login. The user just taps again, which keeps the launcher callback unchanged. The new activity imports have to be added. A Robolectric test should tap R.id.ll_history and check that the next started activity is HistoryActivity. It should also check that the collect row starts LoginActivity when logged out and CollectActivity when logged in. The notice and suggest rows should each open their own screen.